When the restaurant search runs together with the pick-up recommendation request, a failure of the recommendation call wipes out the whole result, so users see an error even though the search itself worked. The search response also loses the server's message, so callers can't show the reason for a failed search. Search results should survive a failed recommendation request, and the search response's message should reach callers along with its code and data.

In RestaurantsResultAndRecommendAndFanDealsGoodsUseCase, the search call is mapped into a new response that copies only `code` and `data`. The comment there even says the message is left out, so any error text from the server is dropped before callers see it. After that, a flatMap chains `pickUpRecommendRestaurantsListUseCase.queryRecommendRestaurantsList(recommendRequest)`. Its `.map` appends recommended rows only when `recommend.isSuccess` and `restaurantItems` is non-empty. A failed-but-delivered recommend response is therefore already handled gracefully. A thrown error is not: it propagates out of the stream and the search items are lost with it.

The fix is to add `onErrorReturn` on the recommend call and return an empty `BaseResponse2<PickUpRestaurantsListBean, ExtraData>` whose code is `ApiStatusCode.ERROR_UNKNOWN`. The existing `isSuccess` check then treats it like any failed response and the search list goes through untouched. I prefer this to catching errors on the outer chain, because an outer catch couldn't tell which request failed and would throw away the search data. I assume `ERROR_UNKNOWN` does not count as success, but `isSuccess` probably still needs a look to confirm that. I also copy `it.message` into the response and update the comment to match. Tests should cover two cases. First, a recommend error still yields the search items without recommended rows. Second, a search response's message comes through unchanged.